BillListCheckConsumer reads and writes the bill list through the fragment's bill adapter, but the list it needs to refresh lives on the fragment's view model. When edit mode is toggled, checkbox and selection changes should reach the list the screen observes. Otherwise the rows do not visibly update.

The consumer has two branches, and both do the same thing. Each casts the object to BillInfoItem, looks up its index with indexOf, and sets it back into place if it is found. The lookup relies on equals, and items that are missing are skipped rather than appended. Today both branches go through fragment.billAdapter.items. The fragment's list probably now lives on viewModel.items, which is what sibling code such as DavDataListFragment already uses. So the adapter's copy is the wrong target for a change notification.

I will point both branches at fragment.viewModel.items and leave the lookup semantics alone. I could fold this into a method on the fragment, the way DavDataListFragment now does with replaceItem. I am keeping the edit narrow, though, because it is probably only one of several field renames that have to line up across these files. The fragment still needs a check that it exposes a viewModel with an items list of BillInfoItem. A test should confirm that an equal item is replaced at the same index in the view model's list, and that an item not in the list leaves it unchanged.